When a file is restored while the Restored screen is open, only one of its tabs picks up the change. The other tabs keep their stale lists and counts: a restored video does not appear under Videos until the screen is reopened. Every tab should reload once per restore request, show the new files, and show no duplicated entries or date headers.

Right now each tab's polling runnable checks the static reloadPending flag. It clears the flag and starts a LoadFilesTask only if recyclerView exists and no load is running. Because the flag is shared across all tab fragments, the first tab to poll consumes it and the rest never see it. Keeping the flag set until every tab has reloaded would need the fragments to know about each other, which I want to avoid. Instead I turn the boolean into a counter. Whichever tab polls first converts reloadPending into an increment of a static reloadRequests. Each fragment keeps its own reloadsDone, which starts at the current count so a freshly created tab does not reload spuriously. A tab reloads when its value differs from the shared count and then catches up. If it is busy loading or has no view, it simply retries on the next poll. Several requests arriving between polls collapse into one reload, which is fine.

Reloading an existing tab also shows a second bug: the load clears files and foundFiles, but addFileItem appends to items and headers, so a reload would duplicate rows and date headers. Those two lists must be cleared as well. The test should restore a video from the recover tab while the Restored screen is open. It should then assert that the Videos tab shows "Videos 1" with just the date header and clip.mp4, and that the Images tab still lists only its date header and one.jpg, with no duplicates.